In the withdraw-list dialog, the network callback names its parameter after the field it fills, so the field has to be assigned through `this` and a comment has to explain the shadowing. I want the parameter renamed so the code reads plainly. The dialog must behave exactly as it does now.

When no withdraw list is passed in, the dialog calls NetWorkUtil.getWithdrawList with a lambda whose parameter is named mWithdrawListEntity, the same name as the field. Inside the lambda the field can only be reached as this.mWithdrawListEntity, and a comment exists just to warn about that. The later null check reads mWithdrawListEntity after the assignment. It tests the parameter, which matches the field only because the assignment copied it, so a reader has to stop and trace which variable each use refers to. If that order ever changed, it would still quietly test the parameter, not the field.

I am renaming the lambda parameter to entity and assigning mWithdrawListEntity = entity directly. Keeping the shadowing and qualifying every use with this is the other option, but it leaves the trap in place. The guard on mDialog being non-null and showing stays, so a late reply is still ignored. The null path still shows the toast and dismisses. I am trimming the comment to describe only those two behaviours. A test should check both: a null reply while the dialog shows gives the toast and dismissal, and a reply after close is dropped.